Several pager adapters each keep their own list of fragments and repeat the same getItem/getCount code over it. The step-form pager adapter should rely on one shared implementation, so the list-backed pager logic lives in one place and stays consistent.

TabFragmentPagerAdapter extends FragmentPagerAdapter, stores the List<Fragment> passed to it, and returns fragments.get(position) from getItem and fragments.size() from getCount. MyAdapter in the user package is a copy of this, plus tab titles. I want both to extend a common BaseViewPagerFragmentAdapter in the base package. Its constructor takes the FragmentManager and the fragment list, and it supplies getItem and getCount. TabFragmentPagerAdapter then becomes only a constructor that calls super(fm, fragments). I could have made MyAdapter extend TabFragmentPagerAdapter instead, but that would tie a user-screen adapter to a business-package class. A neutral base class is cleaner.

The public constructor signature stays the same, so callers need no change. MyAdapter also moves to the base class and keeps its tabs list for titles. The base class probably still needs a look to confirm it wraps FragmentPagerAdapter and not FragmentStatePagerAdapter, because fragment retention should not change. A test should check that getCount equals the list size and that getItem(i) returns the i-th fragment, in list order.